The autocomplete lookup helpers are hard to read. Each one copies the search term into a local like `nama`, sometimes through a `replace(" ", " ")` that does nothing, and uses vague names like `att`, `petani` for varieties, or `getToken` for an activity instance. The names should say what the values are, and the lookups should keep behaving exactly as they do now.

In JsonParse, `getParseJsonWCF` assigns `sName` to `nama` and passes that to `getPetani`. It holds the Retrofit call in `att`, and the field named `getToken` is really a `SurveyOpGPSActivity` instance, which reads like a method. The sibling helpers have the same habits. JsonParseVaritas and AutoCompleteHelperService even run `replace(" ", " ")`, which replaces a space with a space and returns an equal string. JsonParseVaritas also stores varieties in a list called `petani`. None of these aliases changes what gets sent, so I can pass `sName` or `term` directly and Retrofit receives the same value.

I rename the field to `surveyOpGPSActivity`, the call variable to `call`, and the variety list to `varitasList`, and I make the same cleanup across all four helpers. I deliberately leave the `new SurveyOpGPSActivity()` token lookup, the null-body handling and the catch blocks as they are, because this is a pure rename. A test should confirm that each lookup still sends the unmodified term, spaces included, together with the same token, and still returns the same lists.